The Pangle ad factory class is named PangleAdapter2 and the request type is named AdRequest2. These numbered names say nothing about what the types do, and they are easy to confuse with PangleAdapter and other classes. Both types need clear, descriptive names everywhere they are used, and behaviour must not change.

BannerAdLoader keeps a final factory field of type PangleAdapter2 and a final request field of type AdRequest2, and its constructor takes both. PangleAdapter2 implements AdFactory and creates the loaders, including this one for createNative with kind 6. AdRequest2 carries adUnitId, options, params and settings. The "2" suffix tells a reader nothing, and PangleAdapter extends PangleAdapter2, so the two names are easy to mix up. I will rename PangleAdapter2 to PangleAdFactory, because it is an AdFactory, and AdRequest2 to AdUnitRequest, because it is keyed by an ad unit id.

This is a pure rename, so the field names factory, listener, request and kind stay as they are. Every reference has to follow the rename: imports, field types, constructor parameters, the AdFactory override signatures, the cast in AdLoadAction, PangleAdapter's superclass and its new AdUnitRequest(...) calls, InterstitialLoader, and AppOpenAdLoader. I still need to search for any leftover uses. There is no behaviour to test; a clean compile is the check.